The keyboard helper classes use unclear parameter names such as pcontext, pview, paramInputConnection and paramBoolean, which make the code harder to read and maintain. The parameters should use plain descriptive names that match the fields they set, with no change in behaviour.

Right now GifKeyboard's constructor takes pcontext and pview and copies them into this.context and this.view. setInputConnection takes paramInputConnection, and setEnabled takes paramBoolean before it calls refresh(). These names say nothing about what the values mean. The same pattern shows up in EmojiArtKeyboard, EmojiArtPopup, EmojiArtGrid, RecentEmojiGrid and the EmojiSelectionListener interface, so I'm tidying them all together so the names stay consistent across the package.

I'll rename each parameter to match its field: context, view, inputConnection, enabled. The assignments already use this., so the shadowed names still resolve to the right targets. The one thing to check is that nothing in these method bodies uses the bare name expecting the field. In GifKeyboard the constructor only touches this.context, this.view, this.helper and this.enabled, so it's fine. No behaviour changes, so the existing usage and tests should pass unchanged, and it's enough to confirm the code compiles.